Null-safe equality checks throughout the launcher search code go through a helper whose name, kre.d, says nothing about what it does. That makes equals methods and lookups such as finding a SearchCorpus by serialized name hard to read and review. Every call site should use a clearly named equivalent, with behavior unchanged.

In LauncherSearchHelpers, kre.d is a two-argument, null-tolerant equality test. It decides the fast path for the measure policy and matches the serializedName of SearchCorpus and SearchCorpusType entries against a string. The same call appears in many equals methods and lookups elsewhere, including AppInfo, AppTerm, DriveSearchResultEntity and MddManagerGetFileAction. The name is unclear, so a reader has to look up the helper to confirm the null semantics. I am routing every call through Equality.areEqual and keeping the arguments and semantics identical. Keeping a static two-argument helper is better than switching to plain .equals, which would throw when the left side is null, for example a null serializedName. Because these are call-site-only rewrites, no condition or loop changes.

Other files have to change in the same pass. kbp.aN and kbp.as get readable names too (AbstractCall.throwOnFailure and AbstractCall.orNull), and I still need to search the project for any remaining kre.d callers. The alignment-versus-alignment comparison on the fast path is always true. I am not touching it here, but it needs a separate look. Tests should check that lookups with null or absent names still return the same entries, and that the existing equals and hashCode behavior still agrees.